The 胜负彩/任选9 bet-confirm adapter is out of step with its confirm screen and base adapter. It checks the game through a different activity field, builds match keys through a different helper, and calls a different refresh method after a match is deleted. This risks leaving the adapter uncompiled or behaving wrongly. It should read the game id the rest of the screen uses, key matches exactly as the stored selections are keyed, and refresh the bet count after a deletion. Then 任选9 shows its banker/delete controls, picks and bankers toggle on the right match, and totals stay correct.

Today the adapter decides whether to show the banker ("dan") and delete controls by comparing GameCodes.GAME_RX9 with activity.gameCode. toggleSelection and toggleDan look up the slot in AicaisdkSubJjcUI.selectMatchs with a key from activity.getMatchKey(matchId). The delete handler, after removing the match from selectMatchNos and selectMatchs, calls onMatchRemoved() on AicaisdkBetConfirmSfcUI. The base MatchSlipAdapter already reads this.activity.gameId and builds its BJDC keys with this.activity.formatNumber. So this adapter is probably the odd one out, using names the activity no longer provides under those spellings. The surrounding screens are being brought onto one vocabulary as well: netConnect.load, SdkHolder.cacheStore and parent.lottery.

I want to follow the base class and not keep separate helpers for this screen. The game check becomes gameId. The match key becomes activity.formatNumber(item.getMatchId()). The post-delete refresh becomes updateBetCount(), followed as before by resetting the bet money from calcBetMoney(). The key matters most. If it differs even in formatting from what the selection code stored in selectMatchs, the lookup returns null, and toggling a pick or a banker silently does nothing. I still need to confirm that formatNumber of the match id matches how SFC selections are recorded, and that updateBetCount on the SFC confirm screen recomputes the bet count the way the old call did.

A test should check three things. For RX9 the danView is visible, and for plain 胜负彩 it is not. Tapping a result or the banker on a confirmed match finds and updates that match's entry in selectMatchs. Deleting a match leaves the bet count and the bottom money consistent with the remaining matches.